Each time one of the name list screens reloads, for example after the app is paused and resumed, its search box picks up another text watcher. A single keystroke then runs the search query several times. Each keystroke should run exactly one search, however often the screen has reloaded.

Right now loadData in BinbirEsmaListesiFragment creates an anonymous TextWatcher and passes it straight to _txtSearch.addTextChangedListener. Nothing keeps a reference to it, so the old watcher can never be removed. Every later loadData call leaves one more watcher on the same EditText. The search work then repeats once per reload. loadData probably runs again when the fragment resumes, which the new test relies on. Guarding with an "already added" flag is not enough, because the newest watcher should be the one that closes over the current state. So I keep the last watcher in a field, remove it, then build and add a fresh one. On the first call the field is null, and removeTextChangedListener with null should be harmless, but that is worth checking.

EsmaulHusnaFragment, ZikirGecmisiFragment, OzelEsmaListesiFragment and EsmalarActivity use the same pattern, so they get the same fix. The test opens the esmaulhusna and binbiresmalistesi screens, counts the watchers on the search box, pauses and resumes, and checks that the count has not changed.